Opening the parent fund reminders from a tapped push notification should earn the user the filial "remind" points, while opening them normally should not. Nothing in this test class checks either case, so a change to the push path or the points call could go unnoticed. I want a page test that pins down both outcomes, including what is reported to the lottery points service.

The test class already drives parent fund screens through ParentFundSkipInterface.toParentFundBundle and Screens.startNext against a fake server, then inspects the requests with server.sent. Nothing checks the points side of the reminders entry. The push handler probably uses an overload of toParentFundBundle that also takes a PushMessage, and that push context is what should trigger lottery.updateFilialPoints. Only this test file changes, so the overload and the points call need to exist in production code already. I still need to confirm that before relying on the test.

I'll answer FilialRemind.queryAllReminds with an empty remindList so the screen loads, and answer lottery.updateFilialPoints with success. First I open TYPE_REMIND without a push and assert that no points request was sent. This negative case matters because otherwise any visit would pass. Then I reopen through the push overload with a PushMessage carrying a title and body, and check the arguments of the points request. The first should be "tok-3", probably the token of the test's logged-in user, so I should check the fixture. The second should be 4, which I take to be the remind points value. Using the same account number for both opens keeps the only difference as the push context. The PushMessage import is the only other addition.